The suggestion list item's binding class, SuggestionItemBinding, depends on an opaque interface `v1.a_2` and an opaque helper `j_2.U` imported from `androidx.activity`. It does not use the standard view-binding contract. Other suggestion bindings and observers in the project are being aligned with the real AndroidX and RxJava APIs. This item binding should match them so it is typed as a normal view binding and looks up its children the standard way. Behaviour must stay the same, including the error when a required view is missing.

Right now `SuggestionItemBinding` implements `v1.a_2` and overrides `getRoot()` against that interface. In `bind`, it casts the root to a `ConstraintLayout` and finds five children by id: `suggestionDivider`, `suggestionField1`, `suggestionField2`, `suggestionIcon` and `suggestionTitle`. Each lookup calls `j_2.U(view, i)`, which is imported from `androidx.activity`. I can't tell from the call what `j_2.U` does. From how it is used, it probably returns a child view by id or null.

If any lookup returns null, the nested checks fall through to a `NullPointerException` that reports the resource name of the last id tried. The sibling `FragmentSuggestionsBinding` already implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. The observers are also moving to the real `Consumer` and `TextViewTextChangeEvent` types. This class is the odd one out.

The smallest fix keeps the nested null checks and the constructor call exactly as they are. It swaps only the lookup for `ViewBindings.findChildViewById` and declares `androidx.viewbinding.ViewBinding` as the interface. That means the import of `androidx.activity.j_2` gives way to `androidx.viewbinding.ViewBindings`. I am not restructuring `bind` into the labeled-break style the fragment binding uses, because a rewrite adds risk for no behavioural gain. The explicit casts are kept though no longer needed, since `findChildViewById` is generic: my call sites cast the return value explicitly, so I don't rely on inference from the assignment target.

Still to check: the view-binding artifact must be on the classpath, and any adapter that treated this binding as `v1.a_2` needs updating. A test should inflate the item layout and check that `bind` fills every field and that `getRoot()` returns the `ConstraintLayout`. It should also remove one child and confirm the `NullPointerException` names that missing id.